On the dev counter config screen, the background is painted over the title, the hint text and the band, so the title shows dimmed instead of white. The background should sit beneath everything else the screen draws, so the text stays fully legible.

In method_25394 the screen first calls this.method_25420 to paint the background. It then draws the title at y 12, the page hint and the band, and then calls super.method_25394. The super render apparently paints the background again itself. That second pass lands on top of the title and hint and washes them out. Simply dropping my own background call would not work, because the band and text would then come before the base class's background, and that would still cover them.

So I override method_25420 with an empty body, which turns super's call into a no-op. My render then calls super.method_25420 directly, once, before drawing anything. I'll leave a comment saying why the override is empty, so nobody "fixes" it later. A test should open the page and sample pixels in the title area, somewhere near y 12 to 22. The brightest blue value there should reach 0xFF, meaning the title is still white.